Sending a news post with pictures can fail silently. When an image reply can't be parsed, when the server answers without the expected fields, or when a picture's path can't be resolved, the service simply stops, and the user never gets a failure notice. Every one of these paths should end in the usual "send failed, try again" notification. Separately, the post text goes into the publish request unescaped, so text containing characters like "&", "=" or spaces can be cut off or garbled. The text should arrive exactly as typed.

In the message handler, the JSONException catch blocks for the first case and for MSG_UNPUB_LOADED only print the stack trace. In MSG_UNPUB_LOADED, publishNews() runs only when the reply carries a "data" object, and both enclosing conditions have no else branch, so a reply that fails either check does nothing. When the image path is resolved, a URI whose scheme is neither file nor content leaves img_path empty. The check is `img_path != ""`, which compares references, not contents. The content branch can also yield null from cursor.getString. So the upload may be attempted with a bad path, or skipped with no feedback at all.

Each of these spots needs to set errorMessage to str_send_news_failed_try_again and call notifyFailure(), the same way the existing failure reporting works. I'll do that directly at each site rather than add a new error channel. The path check becomes a null check plus equals(""). The comment there should say that an unsupported scheme now reports failure instead of "no upload starts". In publishNews, tvalue gets wrapped in Uri.encode so reserved characters don't break the query string. pid is left alone because it's JSON of numbers, though its brackets are unencoded too, which is probably acceptable to the server. That still needs a look.

One concern: with several images, each failing image calls notifyFailure, so the user could get duplicate notifications. Whether notifyFailure guards against that needs a look. Tests should cover malformed JSON and a reply missing "data", each producing exactly one failure notice. They should also check that an unsupported URI scheme or a null cursor path reports failure without calling uploadImage, and that text with "&" and spaces arrives intact.